Some code still calls the MUtils3 helpers in the plain form, passing the activity, view or list as an argument (for example `MUtils3.overrideOpen(activity)`). Now that these helpers are extension functions, those call sites must keep compiling and behaving the same, so callers can move to the extension form gradually.

In MUtils3, `enableTransparentEdgeToEdge`, `stopPulseAnimation`, `applyInsetMargin`, `toggle`, `overrideOpen` and `overrideClose` are extension functions declared inside the object. Outside the object they resolve on a receiver after an explicit import, so `MUtils3.overrideOpen(activity)` no longer finds anything. I am moving TrainingCompletedActivity and the new screens to the import-and-receiver form. Other callers probably still use the old form, and I would rather not rewrite them all at once. So I add plain overloads that take the target as the first parameter and delegate to the extension. On the JVM, a member extension compiles to a method whose first parameter is the receiver. That matches the plain overload's signature exactly, so each overload needs its own `@JvmName`; I use an "…Of" suffix.

`applyInsetMargin` keeps the same defaults (`extraDp = 0`, system bars). Without `@JvmOverloads`, any Java caller would still have to pass every argument, which is worth checking. Probably the inner `toggle` call still resolves to the list's extension and not back to the wrapper, because the receiver form takes one argument. A test should check that both forms produce identical results, such as the list contents after `toggle` and the margins after `applyInsetMargin`.